Uploading an as-built photo from the ticket details screen, and an attachment from the workflow list, each reads the picked file with its own hand-written copy loop. That loop ends on any read that returns zero bytes, not only at end of stream, so an unusual content provider could cut an upload short. Both screens should read the whole picked file the same simple, dependable way.

In onActivityResult I open the picked Uri with getContentResolver().openInputStream, copy it through an 8192-byte buffer into a ByteArrayOutputStream, and pass toByteArray() to viewModel.uploadAsbuiltPhoto. The loop condition is `(n = in.read(buffer)) > 0`, so it stops on a 0 return as well as on -1. The stream contract says that should not happen for a non-empty buffer, but some providers may not follow it, and a truncated JPEG would still upload silently. WorkflowFragment has the same loop for attachments. I could change the condition to `!= -1` in both places, but then the loop stays copied around. Okio is probably on the classpath already through the HTTP stack, which I still need to confirm in the build file. Okio.buffer(Okio.source(in)).readByteArray() reads the stream to its end in one call, and I can use it in both screens.

The try-with-resources still closes `in`, which is enough because the Okio source only wraps it. The IOException branch keeps the R.string.failed_loading toast and returns before any upload. The success callback, which bumps asbuiltVersion, stays as it is. `photo` becomes a byte[] that is assigned inside the try. That is fine because the catch returns. A test should check that a file of several buffers' length, delivered in short or uneven reads, arrives byte for byte, and that a failing stream shows the toast and uploads nothing.